Logging in with a username that is already saved adds a second copy of that account to the saved-accounts list. Observers of the list also never learn that it changed. The list should hold one entry per username, with the latest credentials, and observers should be notified when it changes.

Right now, after a login, the login method in LoginViewModel builds an Account and appends it straight into the list returned by accountsLiveData.getValue(). That causes two problems. Changing the held list in place never triggers LiveData, so observers such as an account picker keep showing stale data. Nothing checks for an existing entry with the same username, so logging in again duplicates the account. The disk-IO block afterwards looks up findByUsername and so probably updates the stored row rather than inserting a new one. That makes the in-memory list the only place where duplicates pile up.

My fix is to copy the current value into a new ArrayList. I walk it backwards and remove every entry whose username equals the new one, because iterating backwards makes removal by index safe. Then I append the new account and call postValue. I use postValue rather than setValue because I can't be sure this runs on the main thread. I keep the existing null guard. A parallel copy of this view model needs the same change. A test should check that logging in twice with the same username leaves one entry holding the newest password, and that observers get a new list.